The table-order screen, PedidoMesa, and the database adapters it uses have hard-to-read names. Loop variables are called `T`, `ItTransf1` or `comanda`, even when the element is an item and not a comanda. Local status objects are called `Cmd2`. The item adapter's delete method is spelled `excluirItensD1Comanda`. Anyone reading the transfer and status code has to work out each time what these names refer to. I want self-explanatory Portuguese names everywhere these appear. Behaviour, SQL, stored data and what is sent over the socket must stay exactly the same.

PedidoMesa handles item transfers between tables and sends table status to the server over a socket. In several places the names work against the reader. In the loop that decides whether to close the screen after a transfer, the variable is `comanda`, but it iterates over `itensComanda.getItensComanda()`. So it is an `IteComanda` item, not a `CabComanda` header. The transfer loop that builds or updates the destination header uses `ItTransf1`, which starts with a capital and carries a meaningless suffix. The status blocks build a `CabComanda` called `Cmd2`, although there is no `Cmd1` near it. The adapter method `excluirItensD1Comanda` uses "D1" as shorthand for "de uma", which is not obvious.

There is no functional bug here, only the cost of reading. The transfer block is the worst case. It looks up `buscarComandaDetMesa`, may create a new header, scans `reservas` to drop a matching reservation, adds value and commission, then deletes and re-inserts the header. `ItTransf1` is read six times in that block, and a clear name makes it plain that each of those reads refers to the item being moved.

I am choosing names that describe the role. The item loop variable becomes `itemComanda`, the transferred item becomes `itemTransferido`, and both `Cmd2` locals become `comandaStatus`, because in both places the object only carries a status. The adapter method becomes `excluirItensDeUmaComanda`. That fits next to the existing `excluirUmaComanda` on the header adapter. I am also updating the string inside the adapter's `Log.e` tag so log lines still point to the right method. I considered pulling the duplicated status-building code into a helper. I decided against it because this is meant to be a pure rename, and mixing in a restructure would make it harder to check that nothing changed. The same approach carries over to the other adapters: the `T` loop variables in DBAdapterIteComanda and DBAdapterProdutos become `item` and `produto`.

There are a few edge cases. The two `comandaStatus` variables sit in separate branches, one in the `acaoSocket==2` path and one in the socket-sending code. They don't share a scope, so reusing the name is fine, the same way `Cmd2` was reused before. I need to confirm that neither new name shadows a field or another local in those methods. `itemComanda` must not collide with anything in the enclosing method either. Inside the reservation loop the comparison `r.getMesa()==Integer.valueOf(...)` only swaps the variable it reads from, so its semantics stay exactly as they were, including the early `break` after `reservas.remove(r)`.

The public method rename forces every caller of `excluirItensD1Comanda` to be updated. I know of the call in PedidoMesa's save path. Other activities or services probably call it too, and a project-wide search needs to find them. Java won't compile with a stale call, so the compiler will catch any I miss. Nothing reads the name reflectively or through a string that I know of, but I'll check. The SQL table and column names, `ITECOMANDA` and `COMANDAMESA`, stay untouched.

For verification, the build has to pass and the app must behave the same way. After a transfer, the origin items are deleted and re-inserted through `DEMOcadastrarItensComanda`. The destination header should have the same total, commission and status "Consumindo" with status ID 4 as before. The destination's reservation should be removed. A status request should still send 6 followed by the `CabComanda`. A test that transfers all items of a table and checks that the screen closes, and that the destination totals match, covers the paths I'm renaming.